The in-app message on the main screen misbehaves. Each time the activity resumes with a stored message, another delayed attempt to show it is queued, so quick pause/resume cycles stack up several attempts. An attempt can also fire after the user has left the screen. Playlist video deep links do not open the YouTube screen. The dynamic-link failure handler can crash when the exception has no message. Resume logic also assumes an intent is always present. We want one pending in-app attempt at most, none after leaving, working playlist routing, and no crashes in these paths.

Right now `checkInAppMsg` creates a new `Handler` and posts a runnable 5 seconds out whenever `preferences3.getInAppMsg()` is non-empty. Nothing keeps a reference to those handlers, so nothing can cancel them. Every resume that finds a stored message adds another runnable, and a runnable posted just before `onPause` still runs afterwards. The activity is then in the background and the foreground flag has already been cleared. The likely result is duplicate messages, or an attempt to show UI from a paused activity.

My fix is to keep one handler as a field and clear its callbacks before posting, so each resume replaces the earlier attempt rather than adding to it. I also clear it in `onPause`, so no attempt outlives the foreground period. I prefer this to tracking a boolean "already scheduled" flag: clearing the queue deals with the stacking and the background case together, and there is no state to keep in sync. Calling `removeCallbacksAndMessages(null)` is fine because this handler is used only for the in-app check.

In the deep-link routing switch, every other label is lowercase ("vdo", "videos", "question list"). The value is probably lowercased before the switch, which would mean the mixed-case "PlaylistVideo" label can never match. I should confirm where that value is normalised, then change the label to "playlistvideo" so it routes to `R.id.frg_youtube` like its neighbours. In the `onFailure` listener, `Log.e` with a null message probably throws, so I wrap it in `String.valueOf`. In `onResume`, I guard both `getDeepLinkData()` and the shortcut-action switch against a null `getIntent()`, and I update the javadoc on `getDeepLinkData` to say it runs only while an intent is held. The try block around `onResume` stays as it is.

Tests should cover the following. Two resumes in a row with a stored message produce a single show attempt after the delay. Pausing before the delay passes produces none. A link whose type is "playlistvideo" lands on the YouTube fragment. A dynamic-link failure whose exception has a null message does not crash. Resuming while logged in with no intent skips both deep-link handling and shortcut routing without throwing.